The view binding for the payment channel dialog finds its layout and its five child views by fixed numeric resource values. Those numbers are unreadable and break as soon as resources are added or renumbered. The dialog could then inflate the wrong layout or fail to find its close button, channel buttons or title views. The binding should use the project's named layout and view resources so it stays correct as resources change.

Right now `DialogPaychannelBinding.inflate` passes a raw integer to `inflater.inflate`. `inflate` then assigns five more raw integers to `id` before each `ViewBindings.findChildViewById` call, for `closeDialogBtn`, `firstChannelBtn`, `secondChannelBtn`, `titleLayout` and `titleText`. These values only match the current resource table. Any change to the resources can make them point at a different layout or view, and nothing at compile time catches that. The fix is to import `com.brivaza.chatai.R` and refer to `R.layout.dialog_paychannel` and the matching `R.id` entries. I could define local constants holding the same numbers, but that keeps the same staleness problem, so it is ruled out. The same kind of cleanup is going into the other binding classes in this package.

I keep the control flow exactly as it is: the same five lookups in the same fixed order, and the same `break missingId` exits. That way `id` still holds the first missing view's id for the exception. One mapping needs care. The `titleText` field is looked up by `R.id.titleText3`, and I should check that this name matches the view declared in the dialog layout, because the `3` suffix is unclear. A test should inflate the dialog and assert that all five fields are non-null. It should also check that removing one of the views from the layout produces an error naming that view's resource.